The competition screen tests only cover empty or trivial data. There is no check that deleting a team entry or a match from the admin lists reaches the backend. Sanctions and rankings are checked against placeholder rows rather than real player events, and a finished competition's summary is never checked for its top scorer. These tests need to build played matches with real goals and cards so those screens are exercised with realistic data.

In the shared test base, `played` creates a match through `addMatch` and sets its score with `updateScore`, but it returns nothing, so a test cannot attach events to that match. The sanctions test in the admin jobs suite works around this by hand. It calls `addPlayerToTeam`, builds the match body itself, then posts a `match_event` of type 4. Repeating that for goals in the fan tests would copy the same boilerplate several times. So I make `played` return the match id and add a small helper that creates a named player on a team and records one event of a given type (1 for a goal, 4 for a red card) at a fixed minute. The admin test then collapses to a few calls. The fan tests can give Leo a goal so that Top scorers becomes the first ranking card and the summary shows him.

Deleting from the admin lists goes through a long click and then a toolbar or action-mode item. `shadowOf(...).clickMenuItem` dispatches straight to the menu and skips whether the item is actually visible. I want a helper that idles the main looper, finds the item's view, asserts it is non-null and shown, and then clicks it. The tie-break save can use the same helper. The tests should pin down that `entry` drops from 3 to 2, that `match` becomes empty, and that the sanctions list contains "Leo (Team 1): Red card, 1 match".